The compiler warns about casts that do nothing. In the Who Is Spy dialog, the player slot views are cast to `WhoIsSpyJoinView` even though they already have that type. The lucky box presenter has similar casts. These casts add noise and should go, with no change in behaviour.

When join data arrives, `WhoIsSpyDialog` builds a list from `mJoinBinding.mPaler…`. For each entry it applies a hard `as WhoIsSpyJoinView` cast, then calls `join` with the player whose `index` matches. The binding fields are probably already typed as `WhoIsSpyJoinView`, since the layout uses that custom view. That makes the cast a no-op, and the compiler flags it. Dropping it leaves `join` resolving against the list's element type. I'm keeping the `joinView` local as a plain alias so the loop body stays the same. Once the cast is gone, the `WhoIsSpyJoinView` import is unused and goes too.

If any slot in that list had a wider static type, this would stop compiling rather than fail at runtime. That is acceptable, but the list's element type needs a look. The same cleanup applies in `LuckyBoxPresenter`, where `mView` is already the interface type, so `as? LuckyBoxIterIfce` only adds noise. A test should confirm that each slot still gets `join` with the matching player, or null when no player has that index.